The LAU key reader in DnfcLau decrypts the stored key with its own copy of the cipher setup and key derivation. That setup has to match exactly what SecurityImplementation.encryptSecVal produces. Because the two copies live apart, a change to the stored format or to how the passphrase becomes an AES key on the writing side would quietly break reading of LAU keys. I want decryption of these stored values to live next to their encryption, and DnfcLau to rely on it. Its behaviour and its error reporting for callers should stay the same.

Today DnfcLau reads the encrypted string and trims it. It Base64-decodes it and builds an AES key from the first 16 bytes of the SHA-256 of the `dni.sec.key` property, defaulting to `DNI`. It then runs AES/CBC/PKCS5Padding with the first 16 bytes of the data as the IV over the rest. SecurityImplementation.encryptSecVal has its own copy of that key derivation for the writing side. The format is defined in two places, and only the class doc ties them together.

I'll give SecurityImplementation a `decryptSecVal(String)` that returns the plaintext string. I'll also give it a private `key()` that both encryptSecVal and the new method use, so the derivation exists once. I could instead expose just the key derivation and keep the cipher code in DnfcLau. That would still leave the IV-prefix layout and the cipher name duplicated, so I'd rather the whole read side sit with the write side.

DnfcLau then calls decryptSecVal and turns the result back into UTF-8 bytes. The plaintext was produced from a Java String's UTF-8 bytes, so this round trip should give the same key bytes as before. decryptSecVal throws GeneralSecurityException. Bad Base64, or data shorter than an IV, surfaces as IllegalArgumentException. The existing catch already wraps both into DnfcLauException with the same message, and I'd like to confirm the short-data case really does land there. MessageDigest, Cipher and IvParameterSpec imports go. Arrays and Base64 probably still have other uses in DnfcLau, so I'll check before touching them. The class doc should say that decryptSecVal reads this form.

A test should encrypt a key with encryptSecVal, store it, and check that DnfcLau reads back identical bytes. It should cover both the default passphrase and an explicit `dni.sec.key`. It should also check that a malformed stored value still raises DnfcLauException.